The collect button on home activity items works, but the code behind it is named backwards. The action launched for an already-collected item is called a "collect" request, yet it removes the item. The one for an uncollected item is called "cancel collect", yet it adds it. The detail screen has the same kind of mismatch between like and collect. The names should match what each action does, with no change in behaviour, so that nobody "fixes" the wrong branch later.

In `ActivityItemClickListener`, when `getAlreadyCollectionFlag()` is true I launch `CollectRequestAction`. Its callbacks (`UncollectTextAction`, `ResetButtonAction`) show that it really takes the item out of the collection. The else branch launches `CancelCollectAction`, which calls `addCollection`, sets the label through `CollectSuccessAction`, and keeps the host as owner so a toast can be shown. The branches are correct; only the names are inverted. The tempting fix is to swap the two calls, but that would make the button do the opposite of what the flag says. So I rename the classes instead. The remove action becomes `UncollectRequestAction`, whose constructor does not take the host. The add action becomes `CollectRequestAction` and keeps the host argument.

Every lambda that stores one of these as its owner needs its field and constructor types updated. `ActDetailActivity` has the same confusion: `SignUpAction` is used for liking and `LikeRequestAction` for collecting, so its imports and branches need the matching names. A test should confirm that a collected item still triggers removal and an uncollected one still triggers addition. It should also check that the label and flag change only on success, and that the button resets on error.